When the user backs out of the system document picker that the Drive file import opens, the import screen stays open and empty, because its logo row is already gone. A cancelled pick, an empty result, or a document that cannot be opened should close the import screen with a cancelled result. Otherwise the user is left stranded.

In `pickerDriveFile.onActivityResult`, the 1328 case only acts when `resultCode == RESULT_OK` with non-null data and a URI. A cancelled or empty result falls through to `break`, and the existing comment says so: the activity stays open with the logo row removed. When `openInputStream` or `importStream` throws, the empty catch swallows it the same way. My plan is to break out right after a successful `importStream`, so that path behaves as it does today. Every other path then reaches a shared `setResult(RESULT_CANCELED, null)` and `finish()`. That gives one exit for all failures instead of scattered else branches. In the catch block I show a Toast with the exception message so a failed open is not silent, and I update the comment to match.

The test opens the picker at position 0 and takes the started activity-for-result intent. It feeds back `RESULT_CANCELED` with null data and then asserts that the activity is finishing and that its result code is `RESULT_CANCELED`. The existing import test should still pass, since the success path still breaks before finishing.